The login request encrypts the PIN with the PIN public key instead of the login public key, so whatever opens the login PIN with the login private key cannot read it. Login PINs should be encrypted with the login key, and the unit test covering this should prove the PIN opens with the login private key.

Right now `Encryptor.encrypt` passes the value from `NDK.getInstance().getPinpublicKey()` to `EncryptHelper.encryptedPasswordAndPin`. The encryptor's test mirrors that: it encrypts "135790", loads a Properties file of keys, and decrypts with `pin_private_key` using RSA/ECB/PKCS1Padding. The test agrees with the encryptor, but only because it checks the same wrong pairing. I am switching the encryptor to `getLoginpublicKey()`, and the test has to move with it. Otherwise it either fails or keeps approving the old key.

In the test I change the property lookup to `login_private_key`, rename the method to `pinOpensWithTheLoginPrivateKey`, and fix the class comment. The cipher setup, the MIME Base64 decode and the UTF-8 round-trip assertion stay the same. The keys file probably already holds a `login_private_key` entry, but I still need to check that it is there and pairs with the NDK login public key. The PIN-typing flows, such as the money-exchange job test, depend on the encryptor too, so they are worth running afterwards.